The profile load in the first perfect-info step no longer lines up with the API service. Other callers now hold their calls as the shared response wrapper. This screen should do the same and still hand a parsed `ProfileBean` to its success handler, so existing profile data keeps filling the form.

Right now `loadProfile` stores the result of `createHuService().getProfile(HttpUtils.signParams())` as a `Call<ProfileBean>`. It then enqueues a `ResponseCallback<ProfileBean>` built with `ProfileBean.class`. Elsewhere the same move is under way: `getSmsCode`, `resetPassword`, `logout`, `saveDescription`, `saveDistributorInfo`, `getChannelTags` and `getMyDistributorDetail` are all being held as `Call<BaseBean>`. So `getProfile` probably returns `Call<BaseBean>` in the service interface too, and this declaration is what stops the fragment from matching it. I want the call typed as `BaseBean` everywhere, with parsing left to the callback, rather than a separate typed endpoint per bean.

The fix is to declare the call as `Call<BaseBean>` and import `BaseBean`. The callback stays as it is: it still receives `ProfileBean.class` and its `onSuccess(String, ProfileBean)` signature does not change. I still need to confirm that `ResponseCallback` is a callback over `BaseBean` and that it converts the payload using the class token. Otherwise `enqueue` won't accept it. A test should check that a successful profile response reaches `onSuccess` as a populated `ProfileBean`, and that a failure still goes through the usual failure path.